The ingredient-merging code in DetailMyOwnMealPlanFragment is hard to follow. It holds matched ingredient rows in variables named isItIngredient, isItTheSameUnit and isAnotherUnit. Those names read like booleans, but each one holds an Ingredient or null. Anyone reading the three-case logic (same name and unit summed, same name with another unit as its own row, new name as a new row) has to keep remembering that these "is" names are rows, not flags. I want these variables to have names that say what they hold. The merging behaviour must stay exactly the same, so the shopping list keeps adding quantities as it does today.

In the loop that merges a recipe's ingredients into existingIngredientsArray, the code first looks for an existing row whose trimmed, lowercased name matches the incoming ingredient. Inside that branch it looks for a row that also matches the unit. If there is none, it looks for a same-name row with a different unit. Each lookup uses firstOrNull, so each result is an Ingredient or null. The results are then used as real rows: indexOf finds where to write, and their quantity, ingredient, unit and type build the replacement Ingredient.

The trouble is only the names. isItIngredient, isItTheSameUnit and isAnotherUnit sound like Boolean predicates. So a line like isItTheSameUnit.quantity + ingredientQuantityAdjusted.toDouble() reads strangely: you seem to be reading a quantity off a yes/no answer. The comment above the branch already describes three cases in terms of rows, so the names should describe rows too.

I'm renaming them to sameNameIngredient, sameUnitIngredient and otherUnitIngredient. That keeps the link to the three cases in the comment and makes clear each one is a matched entry. I considered turning the lookups into real Booleans with any and then looking the row up again. That would repeat each search and still need the row afterwards, so renaming the nullable results is the smaller and clearer step. I'm also not touching the logic itself. That includes the duplicated indexOf call in the else branch, the replace(".0", "") formatting trick, and the null-recipeYield path. Changing any of those is a separate matter from making the names honest.

Every use has to be updated together. That covers the null checks, the indexOf calls, the quantity sums, and the Ingredient constructor arguments in both the recipeYield and non-recipeYield paths. In the other-unit path, the code after the part I'm editing may still refer to the old name. I need to check the rest of that block so nothing points at isAnotherUnit. These are local vals, so nothing outside this function can depend on them, and the compiler will flag any reference I miss.

Edge cases don't change because the conditions don't change. Name and unit are still compared trimmed and lowercased. The same-unit search still requires both to match, and the other-unit search still requires the name to match and the unit to differ. firstOrNull still takes the first match when several rows qualify. The ingredientName and ingredientUnit declarations stay as they are.

A test should pin down that behaviour. Adding the same ingredient twice with the same unit, differing only in case or surrounding spaces, should give one row with the summed quantity, both with and without a recipeYield. The same name with a different unit should follow the other-unit path rather than summing. A new name should add a row. If those cases pass before and after, the rename is behaviour-neutral.